The scene light-state task still relies on the old StateCommand model type and the old HttpConnection class. The related tasks (scene update, group action, light rename, schedule update) are moving to LightState and the newer HTTP client. Because of that, this task no longer fits the rest of the SDK. It should accept the current light-state type and send its PUT through the same client as its sibling tasks. That keeps request behaviour the same across the bridge delegator.

SceneLightStateTask holds a StateCommand and a lightId and builds the URL scenes/{sceneId}/lights/{lightId}/state from owner.getBaseUrl(). It serializes the state with HueSdk's light serializer and PUTs it through a fresh HttpConnection. The neighbouring tasks are switching their PUTs to HttpClient2. ScheduleUpdateTask is also replacing StateCommand with LightState for its commands. This class would otherwise be the odd one out and would no longer line up with the model type callers hand it. So I change the field, the constructor parameter and the import to LightState, and I use HttpClient2 for the PUT. The URL, the null-response check and the rest of run() stay as they are. Keeping a separate adapter or a second constructor would only carry the old type around longer.

Other work goes with this. The LocalBridgeDelegator code that constructs this task probably passes a StateCommand today and has to pass a LightState. I still need to check that getLightSerializer().serialize accepts LightState, and that HttpClient2.put takes the same arguments (body, url) and still returns null on failure, since the error path depends on that. A test should pin the PUT to the same scene-light URL with the serialized body. It should also check that a null response still reports through the callback.